The transfer adapters and transfer dialogs use placeholder parameter names such as paramContext, paramList, paramInt and paramBoolean. These names hide what each argument means, for example that a boolean marks the error list. We want meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In TransferFinishedAdapter, the constructor takes paramContext, paramList and isErrorList and passes the first two to super. The newShowListItemView override takes paramInt, paramCopyTaskInfoBean and paramBoolean and forwards all three to TransferListItemView. Those names say nothing. The int is the row position, the bean is the task, and the boolean is whether this is the error list. It is probably the same flag the constructor stores in mIsErrorList. I'll rename them to context, taskList, position, taskInfoBean and isErrorList. This is a pure rename, so the bodies and call order stay exactly as they are.

For consistency, the abstract declaration in TransferAdapter and the TransferingAdapter override get the same names. TransferingAdapter's updateItemView gets itemView and position. The CenterSigleButtonDialog, TransferOkCancelDialog and TransferOnlyOKDialog constructors get context, showInfo, showBtnType, type and handler. Java does not match parameter names across overrides, so nothing else has to change. A test only needs to confirm the module still compiles and that the finished adapter still passes the flag through unchanged.